The GraphQL response mappers, including TokenFieldsMapper, call the response reader through opaque short names such as reader.d(...). That hides what each call reads and keeps this code apart from the named Apollo API the rest of the graphql package is moving to. The calls should use the reader's descriptive method names with no change in behaviour.

TokenFieldsMapper.map reads five fields in order. It gets __typename, token and refreshToken through reader.d(...), and it gets tokenExpiresAt and refreshTokenExpiresAt through readCustomType, casting each result to Date. The rest of the package is being switched to the named ResponseReader API (readString, ObjectReader.read), so d(...) is probably going away or becomes inconsistent. The three string reads become readString on the same fields[0], fields[1] and fields[3] indices, which keeps the field order and the constructor arguments exactly as they are.

The custom-type reads already use readCustomType with a CustomTypeField cast, so I leave them alone. The Date cast still depends on whatever adapter is registered for the DATETIME custom type, and the existing comment about ClassCastException stays accurate. This file's imports may still point at the old reader type and need a look. A test should feed a response containing all five fields and assert that each string and Date lands in the right TokenFields property.